The Mover class and its Unit base use misleading field names. lifeTime and phase are really position offsets, rollA and rollB are the per-axis step direction, cnt is a countdown, flip marks a flipped mover, and adjRet's purpose is unclear. This makes the movement code hard to read and easy to misuse. The names should say what the fields hold. Movement and countdown behaviour must stay exactly as it is.

In moveFrom, the mover spawns at the parent's posX/posY and copies the parent's lifeTime and phase. It then sets rollA or rollB to ±1 depending on dir (0 and 1 set rollB to 1 and -1, 2 and 3 set rollA to -1 and 1). Finally it shifts lifeTime by du·rollA and phase by dz·rollB. So lifeTime and phase are horizontal and vertical offsets, and rollA and rollB are a unit direction. Unit.roll picks the same pair at random, and elsewhere tanks scale dx/dy by a speed multiplier. I'm renaming them offX, offY, dx and dy in Unit and everywhere they are used. In Mover, cnt becomes countdown, flip becomes flipped, and adjRet becomes pending. Its role is unclear, and it probably needs a look at its users.

This is a pure rename, not a restructure, because the dir branching and the countdown value of 6 already read correctly once the names are clear. The same pass touches callers: BattleField's placeAt and spawnAt calls become spawn, setOpenSides becomes roll, and the random helper's nextInt becomes randomRange in Unit and LevelMap. Any other reference to the old names has to be found through the build. A test should confirm that moveFrom gives the same offsets for each dir value, including a dir outside 0–3 leaving dx and dy at zero. It should also confirm that tickCountdown still stops at zero.